Our test helpers have two identical copies of the recursive "find the visible text view showing exactly this text" walk: one in Screens and one in LearningTest. They can drift apart. Keep one shared version that every test uses, so the lookup behaves the same everywhere.

Screens.find and LearningTest.find have the same body. Each returns null for a view that isn't VISIBLE. It returns the view if it is a TextView whose text equals the target exactly. Otherwise it walks a ViewGroup's children depth-first and returns the first match. TestApp already holds shared helpers such as texts, which the Screens error messages use, so that is the natural home. I'll make it a public static find there, with a short doc comment, and delete both package-private copies. I'm not keeping one as a delegate, because a wrapper would just be a second name for the same thing.

The callers then have to switch over. Screens and LearningTest get a static import of TestApp.find, so their unqualified calls keep compiling. FeedbackEmailsAboutJobsTest calls Screens.find qualified, so I'll change that call to TestApp.find. Other tests that call Screens.find or LearningTest.find qualified probably exist too and need a look. The body moves over unchanged, so behaviour is unchanged. Hidden subtrees are still skipped, and the match is still exact rather than a substring. The existing tests, such as the secondary-email delete flow, cover it.